The one.auth types in the util package are imported under cryptic aliases such as b_2, c_2, w_2, k0_2 and a0_2. That makes the builder blocks hard to read and review. The wanted outcome is that these blocks refer to the types by their real names, with no change in behavior.

Right now raCookieArtifactBlock is typed as b_2.() -> Unit. Inside it, a w_2 is built, raCookieHolderBlock is applied to it, and the result is fed into a c_2 along with "cookie::ra", RaCookieConfiguration and its serializer. The only thing that maps those letters back to ArtifactBuilder, Holder and ArtifactSpecification is the import line. Why the aliases were chosen is unclear, and they hide meaning. The sibling blocks use the same pattern: k0_2 for ScopeSet, a0_2 for UserPresenceConfigBuilder, j_2 for ClientConfig and t_2 for MediationOptionsBuilder.

I'll drop the aliases and import the plain names. I won't add typealiases, because that would only move the indirection somewhere else. This is purely a naming change. The receiver types are identical, so any callers that pass these blocks still compile against the same function types. I should grep for any other file that still uses the short aliases, since they are file-local and each use must be fixed where it lives. There's no behavior to test beyond a clean build. A check that the "cookie::ra" artifact carries "v09" would still pass.